When more history loads in HistoryMovieActivity, the next page is appended to the list the adapter is showing from a background thread. The RecyclerView can then see its data change before it is notified, which risks inconsistency errors or crashes while scrolling. The list backing the adapter should change only on the main thread.

Right now LoadMoreTask.doInBackground calls historyStore.getHistory(movies.size()) and immediately does movies.addAll on the worker thread. movies is the list the adapter renders, so the RecyclerView can observe a larger list before notifyDataSetChanged runs in onPostExecute. Reading movies.size() on the worker is fine, but the mutation is not. I will keep the database read in the background and store the result in a field on the task, page. onPostExecute then appends it just before notifying the adapter. I am not posting a Runnable from the worker, because onPostExecute already runs on the main thread, already resets loading, and already handles the adapter. If getHistory throws, page stays null and nothing is appended. Loading is still reset.

The test should fill the database with 45 entries and let the initial 30 load. It then runs LoadMoreTask on the thread pool and waits on get(). At that point movies must still hold 30, because the worker has finished but the main looper has not run. After the looper idles, the adapter count must be 45. I will also change hasFixedSize(), which is only a getter and does nothing here, to setHasFixedSize(true).